The main screen's navigation drawer offers only two entries, Subscription settings and About. Several things already exist in the app but cannot be reached from it: routing settings, switching between light and dark theme, and checking for an app update. Users should be able to open routing settings, pick a theme mode (with the current one marked), and start an update check from the drawer. The update check should report progress and its result with short toasts. While connected, the speed line should also show the session's running traffic total, not only the current up and down speeds.

Right now the drawer in `MainScreen` is built from a list of pairs, each pairing a string resource with an activity class. The single `onClick` closes the drawer and calls `open(cls)`. That works only while every entry launches an activity. Routing settings fits that model, since `RoutingSettingActivity` is just another activity to open. The theme picker and the update check do not fit, because neither one navigates anywhere.

I will change the second element of each pair from a class to a lambda. Subscription settings, routing settings and About each wrap `open(...)`. The theme entry sets a local flag, and the update entry calls a local function. The loop keeps closing the drawer first and then calls `action()`. I prefer this to adding a when-branch on labels or a separate list of non-activity items, because each item stays one self-contained line and the loop stays generic. Drawer order becomes: subscription, routing, theme, update check, about.

For the theme I add a `themeDialog` state. When it is true, I show the existing `SelectListDialog` with the values from `ui_mode_night_value`. Labels come from `ui_mode_night`, found by the value's index, and the current mode (collected from `ThemeManager.themeMode`) gets a check mark. Selecting an option closes the dialog and calls `ThemeManager.setThemeMode`. That call probably persists "pref_ui_mode_night" and updates the flow, so `AppTheme` should recompose straight away. One edge case: the value and name arrays must stay the same length, or the index lookup breaks. I am assuming the two arrays match in length; that still needs a look. Dismissing without a selection only clears the flag.

The update check runs in the composable's `scope`. It toasts `update_checking_for_update` and awaits `UpdateCheckerManager.checkForUpdate()`. If `hasUpdate` is set, it toasts `update_new_version_found` with `latestVersion`. Otherwise it toasts `update_already_latest_version`. The manager appears to return a plain result with no update on bad input or a failed request. If that holds, a network failure reads as "already latest". That is acceptable for now, but it is worth remembering. I need a toast extension that takes a plain string as well as a resource id; I should confirm it exists.

The speed text gains "  Σ " plus `TrafficStatsHub.sessionText()`. It is still shown only when `sessionStartMs > 0`. I need to check that `sessionText()` exists and is cheap to call on recomposition.

Tests should drive all of this through the drawer in `MainActivity`. For the theme: launch, confirm the background matches the light scheme, open the menu through the `acc_open_menu` description, choose the third night-mode name, and confirm the background matches the dark scheme. Then check that "pref_ui_mode_night" is stored as "2" and that a fresh launch still starts dark. For updates: run the drawer check through the local proxy and assert on the latest toast, once for a newer version and once for the same version. For routing: the drawer's routing entry should start `RoutingSettingActivity`, from which a rule can be added and edited.